The avatar download callback in the forum's personal screen carries clutter that makes it harder to read. There is an unused local copy of the fragment's tag, a redundant cast to Function1, and the import that only serves that cast. Clean it up so the avatar flow reads plainly and behaves exactly as before.

Right now AvatarCallback decodes the downloaded bytes into a Bitmap and sets it on the CircularImageView found through findCachedView. It then reads userFetchCallback.fragment.tag into a local that nothing uses, and passes an AvatarSaveAction to doAsync behind an explicit (Function1) cast. AvatarSaveAction already extends Lambda and implements Function1, so the cast is noise. Once the cast is gone, the kotlin.jvm.functions.Function1 import in this file has no remaining use and should go too. Dropping the unused tag read changes nothing, since it is only a field read.

I'm doing the same tidy-up in the related classes so the whole chain reads consistently. That means the parallel cast in AvatarSaveAction's uiThread call, the dead tag read in AvatarRefreshAction, and the unused companion locals. Removing the @JvmField companion alias from PersonalActivity means every Java reference to PersonalActivity.companion has to go, so I still need to search the project for other users. Behaviour should not change. A test, or a manual check, should confirm that the downloaded avatar still appears in the view and that the file is still saved under the avatar file name, so a later loadAvatar picks it up.